Code in the feature-access area that needs to read the coin balance, spend coins, look up a game's price, or know when the game prices config has been fetched depends directly on the concrete CoinsCoordinator. That couples it to a class with many dependencies of its own and makes it hard to substitute in tests. We want those consumers to depend on a narrow coins contract instead, with the application's dependency graph still handing them the real coordinator.

CoinsCoordinator is injected with remote config, Gson and the FeatureAccessCoordinator, and it exposes getCoinCount, spendCoins, getGamePrice and getGamePricesConfigFetchedObservable as plain public functions. The feature-access side of the app needs exactly those four operations. Reaching for the concrete class drags in its whole setup, and since the coordinator already depends on FeatureAccessCoordinator, a direct dependency back the other way is probably tangled. The fix is to make CoinsCoordinator implement CoinsCoordinatorAdapter from the featureaccess package and mark those four functions as overrides. Their bodies stay as they are, so the behaviour is unchanged: getCoinCount still blocks on the first emission and can return 0 before the stored count loads, spendCoins still rejects a result below zero and allows spending the exact balance, and a game missing from the price map still costs 0.

I could also have the consumers take a function reference or a small wrapper object. An interface that the coordinator itself implements is simpler, and Dagger can bind it with one @Provides in ApplicationDaggerModule that returns the injected CoinsCoordinator. One thing to check is whether CoinsCoordinator is scoped. The binding only hands out the same instance if it is, and a second coordinator would have its own subjects and its own view of the balance. I am also adding a Gson provider there, because the coordinator's constructor needs one. The generated Hilt component will be regenerated.

Tests should check that injecting the adapter yields the same coordinator instance, and that the overridden methods keep their current results, including a spend that would leave the balance negative.